When a CryptoPopularListView is detached, it drops its view model reference, but the popular-data LiveData still holds the observer it registered. That observer keeps updating a view that is no longer in use and keeps it alive for as long as the owning lifecycle lasts. Detaching the view should fully stop it from receiving popular-data updates.

Right now the view model is fetched with ViewModelProvider on the context cast to ViewModelStoreOwner. Then popularData is observed with an inline lambda that calls bindData, scoped to the context cast to LifecycleOwner. onDetach only sets viewModel to null. The LiveData is tied to the activity or fragment lifecycle, not the view's, so it keeps the lambda, and through it the view, until that owner is destroyed. A detached view keeps getting bindData calls. If the context is set up again, a second lambda probably gets added next to the first.

I can't unregister an inline lambda because I hold no reference to it. So I'll keep a single Observer in a field that calls bindData, pass it to observe, and call removeObserver with it in onDetach before viewModel is cleared. Order matters, because once viewModel is null the safe call does nothing. Using observeForever or a view-owned lifecycle would mean a bigger rework. One shared instance also helps: LiveData ignores observing the same observer again with the same owner, so calling setup twice no longer stacks duplicates. A test should confirm that after onDetach, posting to popularData does not call bindData, and that setting up twice with the same context binds only once per emission.